In the agent list, some rows show details that belong to a different order. This happens when an order lacks a field, such as the start place, end place, latest loading time, unit price, create time or goods name. After scrolling, that row shows the value from whatever order was last displayed in the reused view. Each row should show only its own order's data, and a missing field should appear blank. Showing another order's price or route is misleading to users.

In getView of AgentAdapter, each text field is set only when the corresponding value from mArrayList.get(position) is non-empty according to TextUtils.isEmpty. The adapter returns convertView and fills a holder, so the views are probably recycled through a ViewHolder pattern. When a recycled row is bound to an item whose field is empty, the branch is skipped and the TextView keeps the text from the previous binding. That stale text is the wrong data users see. The fix is to give every conditional an else branch that sets the TextView to an empty string. That covers startPlaceText, endPlaceText, latestLoadingText, priceText, fromTimeText and goodsNameText. I could instead clear all views at the top of getView, or hide them with View.GONE. But hiding changes the row layout, and explicit else branches keep each field's handling in one place next to its existing check.

The formatting in the non-empty paths stays as it is: the "最晚装货 " prefix, the "元/吨" suffix, and the createTime parsing with "yyyy-MM-dd HH:mm:ss" through CommonUtil. The parse path may still misbehave on a malformed but non-empty createTime; that is separate and still needs a look. Any other fields in the holder bound earlier in getView should be checked for the same pattern. A test should bind a holder to an item with every field filled, then rebind the same holder to an item with those fields empty, and assert each TextView ends up empty.